On the share screen, deleting an image that needs the user's consent goes wrong in two ways. If the state is saved while the system consent prompt is still open, the pending image is already reported as deleted, even though the user may still refuse. When the last image is deleted after consent, the pager should wrap to the first image but lands on the wrong page. Both should behave correctly. The final list of deleted images returned on back must contain exactly the confirmed deletions, in order, so the caller's listing stays accurate.

Today, onSaveInstanceState in MyShareActivity sends deletedMedia to MediaEventHandler on every save. The image waiting for the consent answer is held in currentMedia, and it is apparently already in deletedMedia at that point. So a save during the consent round-trip reports it as deleted. If the user then cancels, the report is wrong. The fix is to send a copy of deletedMedia with currentMedia removed. I don't clear deletedMedia itself, because finishWithDeletedList still needs it and a later confirmation must keep the entry.

The wrap bug is in refreshAfterDelete. When offset is set, meaning the deleted item was last, it calls viewPager.setCurrentItem(currentPos). The pager's page numbers appear to sit one ahead of list indexes, since the first list item is shown on page 1. So passing the list index lands one page short, and it should be currentPos + 1. The existing test never reached this path, because it deleted a middle image.

Two smaller problems sit near this. After mediaList.remove(pos), the adapter isn't told until the delayed refresh, so a layout in between can see a count it does not expect. I'll call pagerAdapter.setItems right after the removal. Also, initPager maps loadPagerData before subscribeOn, so it runs on the computation scheduler even though it touches views. Moving the map after observeOn keeps it on the main thread. That is cheaper than reworking loadPagerData to return plain data.

For the test, images(n) currently indexes a three-colour array, so it cannot make a fourth image. Cycling with i % 3 lets four images exist, the fourth being red again. That red image is what tells the old and new behaviour apart after the first delete.

deleteAfterConsentAndBackReturnsDeletedList becomes the place to pin all of this. It opens on the blue image, the third of four, at pager page 3, and installs a Reports recorder as MediaEventHandler.instance. After Yes and the consent request code 40045, it saves instance state and checks that nothing was reported deleted yet. A cancelled result must leave four rows. A confirmed result with restart and resume must leave three rows, with the pager still on page 3 now showing red. That shows the item after the deleted one slides into place.

The test then deletes that last image with consent too. It expects two rows and the pager on page 1, the first image. Finally, back must finish with a deleted_list of the blue id followed by the last id, in that order. The images get their own ids from insertBitmap, so I compare ids, not colours, for the returned list. Other tests that open the share screen with three images are unaffected by the modulo change, since their indices stay below three.